The expert register's Excel export lists each expert's name, phone, review conclusion, submission time and review time, but leaves out the professional title (职称). Reviewers need it at a glance. Also, when an upload call receives an empty file-id string, it should be treated as "no attachment" rather than split into a bogus id.

The export in CetcZjxxbController builds its header row by hand, with cells 0 through 4 holding name, phone, conclusion, submission time and review time. I want the title right after the name, so the header shifts: title at 1, then phone, conclusion and submission time, with review time moving to 5. The data-filling loop further down writes its cells by the same indexes, so it has to shift in step and write the expert's zc value into cell 1. Otherwise the headers and values misalign. I still need to check that loop closely.

Separately, the two methods that take wjids compare it with != "", which compares references, not content. An empty string built at runtime slips past that check. It then splits into a single empty id instead of taking the "无附件" branch. isEmpty() fixes that directly. A test should write an expert with zc filled, export it and assert column B's header and value, and should pass an empty wjids.